The delivery-methods flow assumes the added member address is never null, but subscription and purchase parameters can be missing one. That mismatch forces unsafe assumptions around nullable data. The address tuple should allow no address through to the change-address response handling without breaking.

SubscriptionQuintupleMapper takes a Quadruple whose first slot is a non-null MemberAddress. It copies the four fields into a Quintuple and appends the change-subscription-address delivery-methods response. The tuple comes from SubscriptionAddressTupleMapper or PurchaseAddressTupleMapper, which read addedAddress from the parameters. That value is probably nullable now, since the user may have picked an existing address by id instead of adding one. So the non-null type on the whole chain is wrong.

I'll widen the first type argument to MemberAddress? everywhere: both address tuple mappers, AddressTupleSource, DeliveryMethodsQuintupleSource, and both quintuple mappers, cart and subscription, which must stay parallel. I could force a non-null value with a default or with !!, but that would hide a real "no added address" state. The invoke body doesn't change. Consumers that read the first field still need checking to see how they handle null. A test should feed a quadruple with a null address and check that the mapper keeps null in the first field.